The list adapters use placeholder parameter names like arg0 in getItem, getItemId and click listeners. These say nothing about what a value means, so reading and maintaining the adapters is harder than it should be. The parameters should carry meaningful names, and behaviour must not change.

In this adapter, getItem(int arg0) returns listData.get(arg0), and getItemId(int arg0) returns arg0 itself. The row's click listener overrides onClick(View arg0). Inside the listener the body already uses the captured position from getView to read name, imgurl and expertId from listData. That makes the unrelated arg0 on onClick sit awkwardly beside it. The names are probably just IDE defaults. I rename the int parameters to position, matching getView's own naming and the BaseAdapter contract, and the View parameter to v.

This is a pure rename. Method bodies are the only places that reference the parameter, so nothing else in these methods needs touching. Overrides are matched by signature, not parameter name, so callers are unaffected. In onClick, naming the View v avoids shadowing the outer position, which the listener must keep reading. The same cleanup applies across the sibling adapters, including a leftover arg2 for the parent ViewGroup in getView where one exists. No new test is needed. Existing list behaviour, especially clicks opening the right item, should stay unchanged.